Several Robolectric tests for the weighing details screens each repeat the same long setup. They create the center, user and account on the fake backend, log in, build RegisterWeightActivity, find its NavHostFragment, navigate to a weight details action, and wait until the details fragment's view exists. This duplication makes every test hard to read and means any change to how the weigh screen opens must be copied into many places. Each test should open the weighing details in a single readable step and keep only what is specific to its own scenario.

Right now WeightSaveRefusedTest, like its siblings WeightSaveTest, WeightProTest, WeightProSaveFailedTest and WeightProImperialTest, seeds the backend by hand: center 1 "Center One", a user with password "secret12", and account 10 (Ana Gil) or 11 (Eva Ruiz) with height 165.0. It then calls logIn and builds RegisterWeightActivity with Robolectric. It pulls the NavHostFragment out of R.id.fragment_container_register_weight, navigates to ActionToWeightDetails or ActionWeightDetailsPro, and calls Device.idleUntil until the primary navigation fragment, a WeightDetailsFragment or WeightDetailsProFragment, has a view. The only real differences between the tests are the action, which account is used, and whether the center is imperial.

I plan to add a shared helper in the testing package, weighingOpened(backend, action, ...). It takes the navigation action plus flags for the imperial center and for using Eva instead of Ana, and it returns the activity controller so tests can still reach weighScreen. The helper has to wait for whichever details fragment the action leads to, so it probably checks for a generic fragment view rather than a specific class. I keep the waits that check for text, such as waitForText("45 kg"), in the tests themselves.

In this test there is one ordering detail to get right. The line that removes center 1 from account 10 has to run after the helper has seeded the backend and opened the screen, which is later than it ran before, when it came before the activity was built. The existing assertions on the refused save stay as they are. They remain the check that the helper reproduces the old state: logged in as Ana, on the details screen, with her membership removed before the save.